The hand-written Thrift struct classes (TRegion, TCampusQuery, TCampusPage, TUserPage, TUserExtra, TAdminInfo, TQaIndex and others) all refer to the field-descriptor and protocol types in the `unnamed` package by their old names, FieldMeta and Protocol. Those types now go by TField and TProtocol, the usual Thrift names, so the struct classes have to use the new names to keep compiling. Their read and write behaviour must stay exactly as it is.

Right now TRegion imports FieldMeta and Protocol from the `unnamed` package. Its static `_META` array holds five FieldMeta entries: two of type 10 (ids 1 and 2) and three of type 11 (ids 3 to 5). `read(Protocol)` loops on `readFieldBegin()` until it sees TType.STOP, and `write(Protocol)` calls `validate()` and then writes the non-null fields. The descriptor and protocol classes are being renamed to TField and TProtocol, so every struct class that names the old types has to follow. I'm doing a plain rename. I'm not adding aliases or wrapper subclasses under the old names, because keeping two names for one type would only spread the confusion the rename is meant to remove.

For TRegion that means switching both imports, the element type and constructor calls in `_META`, the parameter types of `read` and `write`, and the local `_field` variable. The type codes, field ids, STOP check, skip handling and null-skipping in `write` all stay as they are, so the bytes on the wire must not change. Other struct classes get the same edit, including the ones that also import ListMeta, which keeps its name. Beyond those, every caller that passes a protocol to these methods probably needs checking too. A round-trip test is worth having: write a TRegion through BinaryProtocol over a StreamTransport, read it back, and check that all five fields come back, that null fields are left out, and that the bytes match what was written before the rename.